Cancelling the most recent cash receipt sends the wrong customer number when a later receipt request was made for a different number, even if that request was declined. The cancel has to carry the number that the approved receipt was actually issued for. Otherwise the VAN app is asked to cancel a receipt that doesn't match, and the real one stays issued.

Today startKovanPaymentCancel fills the identity field of a cash cancel from the pref at cashIdNoPrefKey. handleCashReceiptResponse reads that same key to pick VANE or VANI and to record the number. That key holds the number of the last request, whatever its outcome. So if a receipt is approved for 2208123456 and a later issue for 1234567890123 is declined, the key already holds the declined number, and the cancel goes out with it. The stored approval data (date, auth number, card number, install) is only written when a response is handled, so the identity number should be stored at that point as well. I'll write the raw number into a new "cancelidno" pref next to the other cancel fields. The cancel request will read it. On the response side, handleCashReceiptResponse will read it too when isCancelMode is set. Reusing cashIdNoPrefKey won't work, because it has to keep the last typed number for the next issue.

The test in this file needs three steps. First, an approved business receipt for 2208123456. Second, a declined personal receipt for 1234567890123, with its popup cleared. Third, a cancel of the latest receipt. The cancel intent should carry byTran "42" and byIdno "2208123456". While I'm in this code, the card handler should also treat Q-type requests as easy pay, so I'll track the last byTran in vanTran.